GroupViewHolder still refers to the group member list through the unclear type name k64. That makes the subtitle's member-count logic hard to read and check. The member list should be referred to as the Realm list type it actually is, matching the other adapters and headers getting the same cleanup.

Right now the view holder imports unnamed.k64 and holds the result of item.getGroupMembers() in a k64<ChatUserProfile> local. It then formats the subtitle with string 2131952600, passing 0 when the list is null and members.size() otherwise. The name k64 says nothing about what the type is. Sibling code in NewGroupMessageHeader, the story wall adapters and PreviewImageViewHolder is switching the same k64 references to io.realm.RealmList, so this file should follow and read the same way.

The change is a type rename only. I swap the import and the local's declared type, and leave the null check, the size call and the string id alone. That only compiles if Group.getGroupMembers() returns RealmList, so I still need to look at Group, and at any other k64 users not yet converted. Behavior should not change. A test should check that the subtitle shows a count of 0 for a null member list and the list size otherwise.